The comments describing the initial text value in LabeledTextFactory and TextInputFactory refer to methods as z(), x() and u(). Those names do not exist on the component, so readers cannot check the rule against the code. The comments should use the real accessor names.

In LabeledTextFactory, the initial text comes from one ternary. When component.getPath() is null the field starts empty. Otherwise it uses getValue(), then getValueIfNil(), then "". The comment above that line describes the same rule in terms of z(), x() and u(). The mapping is unclear, and nothing in the surrounding code uses those names, so the comment is misleading. TextInputFactory has the same rule and a comment with the same problem, and this comment points to it as the reference. Both need fixing together so the cross-reference stays meaningful.

The fix only touches comments. I replace the letters with getPath(), getValue() and getValueIfNil() and keep the ordering as written, which matches the expression exactly. I leave the logic alone. Nothing about behavior changes, so no new test is needed. It is probably worth searching the other factory classes for similar letter-style comments.